The login and download flows in the game SDK logic need fixing. When the server rejects a login with status 8, which means the game should hand off to SDK login, the callback receives 404 instead, so the game cannot tell this case from an ordinary failure. The raw server response string reaches the callback only on successful logins, so failures carry no response text to inspect. During an APK download nothing reports progress until it completes, so users see no advancement. The login code also needs to work with the project's move to OkHttp 3.

Today the login request goes through `OkHttp.getInstance(context).post` with an untyped `OKHttpCallback`. Its `onSuccess(String, Object)` casts the object to `LoginResult` and passes it to `handleResult`. On status 0 the handler stores username, token and timestamp and sets the result string. In the error branch it builds an error message, logs it, broadcasts it and forces the status to 404. So status 8 is lost, and `resultStr` is only filled on success. The file also imports `Call`, `Callback` and `Response` from `com.sp.sdk.http`. The new `OkHttp` class is built on okhttp3's `OkHttpClient` and asks the callback for `getDataType()` to let Gson parse the body, so those imports have to point at `okhttp3` instead.

I type the callback as `OKHttpCallback<LoginResult>` so `onSuccess` receives a `LoginResult` directly. That removes the cast and lets the data type drive the Gson parsing. In the error branch I keep 8 when the server sent it and map everything else to 404, as before. A comment marks 8 as the "switch to SDK login" code. I move `setResultStr(resultStr)` to just before `callback.onResult`, so the raw response travels with every outcome. One thing I still need to check is whether a null `loginResult` can reach that point. The success test guards against null, so the call after the if/else must not run on a null result.

For the download, the write loop copies from `isbuffer` into a `RandomAccessFile` positioned at `finalBreakPoint`, then calls `listener.complete(apkName)`. I add `listener.loading` after each write, passing `getFilePointer() / 1024` as an int. Because the pointer starts at the breakpoint, this is the total kilobytes on disk, not just what this session fetched, and that matches what a resumed download should show. This call fires once per buffer and probably on the network thread. Whoever implements `loading` needs to post to the UI and may want to throttle; that still needs a look.

Tests should pin down four things. Status 8 reaches the callback as 8 with the error-code-suffixed message. Other non-zero statuses become 404. `getResultStr()` equals the raw response on both success and failure. Download progress values never decrease, start at the breakpoint in KB for a resumed download, and `complete` still fires at the end.